The audio button on the ad detail screen misbehaves. Tapping Play appears to prepare the stream on the main thread, so the tap holds up the UI. When an audio source cannot be opened, the button stays stuck instead of going back to "Play". Preparation should happen off the main thread and return right away, and a source that can't be opened should reset the button so the user can try again.

As far as I can tell, AdsDetailActivity's btnAudio click handler sets the data source and prepares the MediaPlayer synchronously. The UI then blocks for as long as the stream takes to open. An IOException from setDataSource probably isn't handled in a way that resets the button text, so the control can be left in a half-started state. I want the player prepared asynchronously, with playback starting from the prepared callback. The failure path, both an exception from setting the source and an error callback, should restore "Play". I'll confirm the exact handling when I open the activity, since I'm inferring it from the symptoms.

The test in AdsFeedTest should pin down both behaviours. It registers a ShadowMediaPlayer create listener to capture the shadow, then checks the player is still PREPARING right after performClick. That only holds if preparation is asynchronous. After idleFor(0) it expects "Stop", and a second tap gives "Play". For the failure case it registers an IOException for a "gone.wav" source via ShadowMediaPlayer.addException, routes it through main.gotoSlideActivity, launches the detail screen, taps, and asserts the text is "Play". This needs a List import. Other tests in the same round cover unrelated permission and refresh paths, which I'll leave alone here.